Two static helpers on ConversationActivity have unclear names, access$4200 and access$4800. Callers in the timer and the click listeners cannot tell what they do. One restarts conversation polling and the other records the ticket status. Both need descriptive names so that the conversation screen code is readable and easy to maintain.

The helper access$4200 takes an activity and a span in milliseconds. It cancels any existing timer before polling starts again with that span. It runs from onResume with 14000, from ConversationSendListener after a message passes validation, and from ConversationTimer with double the previous span while the total stays below the max. The helper access$4800 stores the status on the activity and persists it through database.setTicketStatus. ConversationOpenListener calls it with "2" when the ticket is reopened. The names reveal nothing about this, so I rename them to startPolling and setTicketStatus and keep the bodies unchanged.

Turning them into instance methods would read more naturally, but keeping them static with the activity parameter lets every call site change only its name. This is purely a rename, so no behaviour changes. The risk is a missed caller elsewhere, which the compiler will catch. Any test only needs to confirm that polling and status updates behave as before.